When creating a family in the family-creation screen, several failure paths leave the user stuck or misinformed. If the server reply is missing a message or can't be parsed, the confirm button stays disabled and nothing is shown. A failed poster upload is treated as a success. The adapter's getItem returns the wrong value. Failures should re-enable the button and show a clear message.

In the step-submission callback, the response handler reads "message" with json.getString, which throws if the key is absent. The catch block is empty, so an exception there skips the code that re-enables sureButton, leaving the form frozen without feedback. I'll switch to optString so a missing message no longer throws. I'll also make the catch log via Log.e with TAG and restore the button's clickable and enabled state. It should show the timeout toast too, matching what users see on other network failures. For the poster upload, the code only checks that the raw response isn't "0". The comment there says a failed upload comes back with result 0, yet we still set posterUploaded to true.

I'll add a check on json.optInt("result", 1) != 0, defaulting to 1 so replies without a result field keep behaving as they do now. A JSONException there should show a "海报上传失败" toast instead of only printing the stack trace. In the adapter, getItem returns items.length rather than the item. Returning items[position] fixes it. I should probably check whether callers of getItem depended on the old value. Tests should pin down several cases: a reply with no message, a malformed body that must re-enable the button, a poster reply with result 0 that must not set posterUploaded, and getItem returning the element at its position.